Content lambdas passed to rows, columns, boxes and glass cards are wrapped through a factory whose name, `UiFns3`, says nothing about its purpose. The helper names are inconsistent across screens and hard to read. Wanted: one descriptively named wrapper for scope-plus-composer content, used the same way everywhere, including the lock-test status panel, with layout and behaviour unchanged.

The status panel's content builds a column inside the padded, scrolling, inset-aware modifier. In that column it shows the hints card and then a row that shows the seconds left and a cancel button while `secondsLeft` is above zero. Both the column body and the row body are two-argument lambdas that take the scope and composer and are wrapped with `UiFns3.of`. The name is opaque and reads like a numbered leftover. Other screens do the same thing: the home screen, settings cards, the battery card and the editor days card. So the factory is being renamed to `ScopedContentLambda` across the project, and this file has to follow. Otherwise it will not compile once the old name is gone.

I am only swapping the wrapper name at the two call sites. The lambdas, the `left > 0` check, the spacing of 14 and 10, and the alignment all stay as they are. Renaming beats a local alias because a single name is easier to search. Related renames such as `ThreeArgFunction` to `Function3` happen elsewhere, but none touch this file. There is no behaviour to test beyond a build and a quick look that the countdown row still renders and cancels.